When TypedHolder registers an image-available listener with its stream source, it wraps the caller's listener in a general-purpose action runnable of kind 9. That generic wrapper hides what the callback is for. Image-available notifications should go through a wrapper that clearly serves that one purpose, so the call path is readable and easy to trace.

Right now `B(X_2 imageListener, Executor executor)` builds an `ActionRunnable(this, 9, imageListener)` and hands it to `((StreamSource)this.delegate).B`. The stream source then calls back into that runnable, not into the caller's listener. `ActionRunnable` probably switches on an integer kind, and that makes the image-available path hard to follow. The magic `9` is all that tells a reader what the callback does. I want a class named for its job, `ImageAvailableRelay`, in the same `tasks` package. It keeps the same constructor shape (holder, kind, listener) so the wiring here barely changes.

I'm keeping the kind argument of 9 instead of dropping it. The relay probably still dispatches on it, and keeping it avoids changing behaviour. The new class still has to be created or renamed in `tasks`, and any other callers of `ActionRunnable` with kind 9 need a look. A test should check two things: that the stream source receives an `ImageAvailableRelay` bound to this holder, and that the original `imageListener` still gets the callback on the given executor.